On the subject-settings screens, the wheel pickers for "correct answers" (答对题数) and "duration" (时长) don't show the current value when they are opened. Say the user scrolls, cancels, and opens the picker again. The pending value is reset to what the text field shows, but the wheel stays on the old scrolled position. The picker then disagrees with the value that will be saved. Opening either picker should always put the wheel on the value currently shown. This should hold on both the make-subject screen and the set-time screen.

Today each activity builds its LoopView as a local variable inside initWheelViewSub and initWheelViewTime, then adds it to rootviewSub or rootviewTime. When the matching layout is tapped, the click handler makes the root visible. It recomputes item_class_sub or item_class_time from the displayed text through SubjectData.getChooseNum or getChooseTime, so a cancelled scroll doesn't carry into the saved value. Nothing moves the wheel itself, though. It keeps whatever index it was last scrolled to, and the user sees one value while the code holds another.

The fix needs a handle on each wheel after init. I'll keep two fields, loopViewSub and loopViewTime, and assign them at construction. I'll leave the local loopView alias in place so the rest of the init code stays untouched. Right after the index is re-derived in the click handler, I call setPosition with that index. Rebuilding the LoopView on every open would also work, but it would redo the list and the listener setup each time, which is heavier. Looking the view up in the root's children is fragile. A field is the simplest option. The same pattern applies in MakeSubjectActivity and SubjectSetTimeActivity, since both share the flaw. In SubjectSetTimeActivity the time list only runs from 1 to 10, so getChooseTime has to return an index within that shorter range too. That needs a check.

For edge cases, the fields are set during init, which probably runs before any click, so a null should not happen. I still want to confirm the init order. If getChooseNum returns an out-of-range index for unexpected text, setPosition's behaviour depends on LoopView, and that needs a look too. A test should scroll a wheel, cancel, and reopen it, then check that the wheel's selected item matches the text field and item_class_*. It should also check that pressing finish without scrolling leaves the shown value unchanged.